When the DF project page fails to load, the presenter reports the failure through a view callback called `dialPhone`. That name is misleading, because nothing is dialed and the argument is an error message. The failure callback should be named for what it does, so readers and implementers of the view aren't confused.

Right now the presenter calls `view.dialPhone` on three failure paths. The first is the `onFailure` callback, with an empty string. The second is a response whose `code` isn't 0, where it passes the server `message`. The third is the other branch of the outer check, again with an empty string. The activity's implementation sets `empty_view` to `EmptyLayout.NETWORK_ERROR` and toasts the argument. So the method is really a "load failed" handler, and its parameter named `phone` is really a message. I'm renaming it to `showLoadFailed(String message)` in `DfProjectContract.DfProjectView`, in the activity override, and at all three presenter call sites. Behaviour stays the same. I rename rather than add a new method next to the old one so the misleading name is gone completely.

Any other implementers of `DfProjectView` also have to change, and I still need to search for them. A test can pin down that each failure path calls `showLoadFailed` with the right text, including an empty string on network failure, and that `hideLoading` still runs afterward.